Profile pictures are always fetched from one hard-coded portal host, even when the app is configured with a different portal base URL. Pictures should load from the same scheme and host as the configured portal, so that users of other portal instances see their photos.

Today showProfileDialog, and the similar spots in MainActivity and the add-card coroutine, build the picture address by pasting the student's profilePic onto a fixed host string. AldariaPreferences already exposes baseUrl, which falls back to a default when nothing is stored, yet the picture host ignores whatever portal the user points at. The portal gives paths like "/aldaria/img/…" that are rooted at the host, not relative to the base path. So I resolve against the baseUrl's scheme and host with an absolute path instead of appending to baseUrl. Appending would double the "/aldaria/" segment.

I put one helper, portalUrl, on AldariaPreferences and call it from each loader. It strips a leading slash and adds one back, so paths with or without a leading slash both work. A null path becomes the bare root. A test should check both slash forms, a custom baseUrl with a different host, and the default. The repository no longer takes preferences or stores login and password, so its constructor callers still need a look.